Tapping the join button on a meeting's detail page sometimes passes the wrong meeting code or password to the join screen. This happens when the password or code contains characters that carry meaning in a URL, such as &, =, # or spaces. The values should reach the join screen exactly as stored, so users can join any meeting without having to re-enter credentials.

In MeetingInfoActivity the btnJoinMeeting click handler builds a route string and passes it to the bundle context router. The string has the form "meeting/join?code=...&password=...". The code and password are interpolated raw. A password like "a&b=c" therefore splits into extra query parameters. A "#" cuts the rest off as a fragment. Spaces or "+" may be misread, depending on how the router parses the query. There is also a second problem: when meetingInfo or meetingCode is null, the template prints the literal text "null" as the code. The password already falls back to an empty string.

My fix is to percent-encode each value with android.net.Uri.encode, which needs an import. I also give the code the same null-to-empty fallback as the password. Encoding each value separately is better than encoding the whole route, because encoding the whole route would also escape the "?" and "&" separators that the router needs. I'm assuming the join route decodes its query parameters, for example through Uri.getQueryParameter, and that still needs a check. A test should confirm that a password containing &, =, #, space and non-ASCII characters arrives unchanged on the join side. It should also confirm that a null code arrives as empty, not as "null".